The pattern prompt screen is hard to read and maintain because several names say the wrong thing. The failed-attempt counter carries a stray numeric suffix. The method that opens the PIN screen from the "forgot password" menu item is named as if it changed the PIN. The method that runs after a correct pattern is named as if it read a stored password, when it actually decides whether to go to the home screen. Parameters and locals are generic "string" names. Please give these clear, accurate names without changing any behaviour or saved-state keys.

Right now PatternPromptActivity keeps a protected int called failedAttempts2. It resets it to zero when savedInstanceState is null, restores it from "num_failed_attempts" otherwise, writes it back under the same key in onSaveInstanceState, and increments it in onWrongPattern. The "2" suffix suggests there is a first counter somewhere, but within this class there is only one, so the name misleads. I want it to be failedAttempts. The bundle key "num_failed_attempts" must stay exactly as it is, so state saved before the rename still restores correctly.

The overflow menu's R.id.fpass item calls launchChangePin. That method builds an intent for Changepincode with new-task, clear-top, no-animation and reorder-to-front flags, puts the package under "PAKAGENAME", starts it and finishes. From this screen the intent is to fall back to PIN unlock, so I'll call it openPinLock and name its first parameter packageName. The second parameter is unused in the body. I'll leave it and its name alone rather than widen the scope, because removing it would change the signature of the single call site for no clear gain.

getStoredPassword is the worst name here. It reads the "PAKAGENAME" extra and, if it matches this app's own package ignoring case, starts HomeActivity. It is called from the success path after the broadcast is sent and AppCheckServices.pendingLock is set. It stores nothing and reads no password. I'll call it unlockToHome and rename its local from string to packageName. The extra key "PAKAGENAME" is misspelled, but other activities probably read and write it. Renaming it would silently break those handoffs, so it stays as is.

Both methods are private, so their callers all live in this class: the menu listener and the success handler. failedAttempts2 is protected, though, so a subclass or another class in the same package could refer to it. Before I rename it, I still need to search the project for other uses. If any turn up, they have to be updated in the same change or the build will fail. The extra is still read through getIntent().getExtras() with no null check. That is how it behaves today, and this pure rename doesn't touch it.

Since nothing behavioural changes, tests should pin the existing contract. After a few wrong patterns, a save-and-restore cycle through the bundle should bring back the same count under "num_failed_attempts". A fresh launch should start at zero. The forgot-password menu item should still start Changepincode with the same package extra and finish the prompt. A correct pattern for the app's own package should still lead to HomeActivity.